The AdBanner class calls the ad SDK through single-letter names such as f(), g(), AdSize.a and adView.c(). These do not match the SDK's public API, so the banner's load callbacks and lifecycle handling are unclear. AdBanner should use the SDK's documented listener, size and lifecycle methods.

AdBanner currently extends AdListener and overrides f(), g(), h() and i(). Only f() does anything: it sets state to 2, which the rest of the class probably reads as "ad loaded". createView passes AdSize.a. pause(), resume() and destroy() call adView.c(), adView.b() and adView.a(). Each lifecycle call sits behind the same enabled and adView != null guard. None of these names say what they do. If the SDK's public API uses the documented names, these overrides probably never receive callbacks, so state may never reach 2.

I'm mapping each call to its documented equivalent and not wrapping the odd names in a helper layer. The mapping is f→onAdLoaded, g→onAdOpened, h→onAdClosed, i→onAdLeftApplication, a→BANNER for the size, c→pause, b→resume and a→destroy for the view. I'll keep the same behaviour: only onAdLoaded sets state, and the guards stay as they are. The mapping for c/b/a needs care, because mixing up pause and destroy would be a quiet bug. The project's SDK dependency and any other classes using these short names probably need updating too. A test should check that onAdLoaded sets state to 2 and that pause, resume and destroy each reach the matching AdView method only when the banner is enabled and a view exists.